After registering (and after a password login), the app writes the user's plaintext password into the default shared preferences alongside the username. The password should no longer be kept there. Registration should still log the user in and remember the username.

When registration completes, RegisterActivity writes "userName" and "password" into the preferences editor whenever tUsername and tPassword are both non-empty, then commits. LoginActivity and the older Register screen do the same after a successful login or registration. So the raw password ends up sitting in the preferences file. The in-memory tPassword is still needed to log in right after registration, so I keep the field. I only stop persisting it and update its comment to say so. I'll use editor.remove("password") rather than just dropping the put. That clears a value an earlier build may have stored, so upgraded installs don't keep it around. The username is still saved.

Anything that reads "password" back for auto-login will now get nothing. That still needs a look, so a missing value falls back to a manual login instead of failing. The same edit goes into LoginActivity and Register. For tests, I'll run a real register flow and a real password login. Each should assert that the login succeeds and that no preference value equals the typed password.